After the document model's members were renamed, the media-caching code that loads media parts from the package still uses the old names and no longer builds. Media parts must load as before: honor the deferred-loading setting from the load options, register the part's zip entry with the owning document, and record the part's content type on the media info under its current name.

Right now the code reaches through `presentation` to read `loadOptions.blobSettings.mode`, treating 1 as deferred loading. It then calls `blobCache.load(part.zipEntry, deferred)` and writes the content type into `info.info.contentType`. The surrounding model now exposes these as `owner`, `loadOptions.bodyStyle`, and `fontContainer.registerZipEntry`. `MediaSource` now reads and writes `info.mimeType` and `info.extension`, and its `hasRequiredInfo` checks both. So the content type has to land in `mimeType`, or the media info will look incomplete. I am following the renames directly rather than adding aliases or wrappers under the old names, because the other call sites have moved to the new ones.

Two paths need the same edit: the branch where `document.effectStore` is an `ImageCollection`, and the branch that goes through `document.documentStyles`. Inside each, only the member names change. The `mode == 1` test, the deferred argument, and the creation and adding of the entries stay as they are. The extension taken from the text after the last "." probably belongs in `extension` now, so I need to check that part of the method. A test should load a package containing a media part in each branch. It should check that the zip entry is registered with the deferred flag when mode is 1, and that the info's `mimeType` equals the part's content type.